The search screen has drifted out of step with the rest of the app. It no longer matches what the search presenter calls on it, and it uses older forms of the region model, the issue bottom sheet, issue opening, date formatting and the connectivity check. Archive search paging is also wrong: it treats the result as finished exactly when the server says more pages exist, so further results are never loaded. I want the search screen to build against the current presenter and shared components, filter by grouped regions, and keep loading archive pages while more remain.

Right now the activity implements `SearchResultView`, and several of its imports use bare `search.` and `issue.` package paths. Those don't line up with the `app.search` and `app.issue` packages the presenter lives in. The presenter now talks to its view through `showLoading`/`hideLoading`, `showMessage`, `onSearchTypeChanged`, `onRegionsAndDefaultValuesLoaded` and `showIssueBottomSheet`. It also asks the view for a `Context` through `getContext()`. So I'll give the screen a single view contract in `app.search` that includes those calls, and have the activity implement it. Loading and message handling can come from `BaseActivity`. `getContext()` needs an explicit override returning `this`, because the interface declares it as a function.

The region data has changed shape. The presenter loads `getAllRegionGroupsWithRegions()` and passes those groups to the view, and the filter sheet reads a list of `RegionGroupWithRegions`. The activity's `regions` field and the `onRegionsAndDefaultValuesLoaded` signature therefore switch from `Region` to the grouped type. Everything else that reads `regions` just passes it through, so I only need to check that the filter dialog call site hands over the grouped list. To match that view contract, the result type becomes `SearchItem` in both `showLocalSearchResult` and `showIssueBottomSheet`.

The real behaviour bug is in paging. In `addArchiveSearchResult`, `finished = page.isHasNext` marks paging finished exactly when there is a next page, which is backwards. The same inversion exists after the first archive response. The paging controller's properties are now `isRequested` and `isFinished`, and I'll set `isFinished = !page.isHasNext` in both places. When `archivePage` is null, the Elvis fallback of false becomes finished = true, which is the right answer for "no page info". I'm keeping the existing order of `nextPage()`, clearing the request flag, setting finished, then `beginLoad()`; only the flag names and the negation change.

The remaining edits follow APIs the screen depends on. `IssueBottomSheetFragment.newInstance` now takes `issue`, `articleTitle`, `pageId`, `newsItemId` and `pagePosition`. I'll name every argument instead of mixing named and positional ones, since the old positional `null` and `-1` were easy to misplace. `IssueOpenMetaData` is now built with just `newsItemId` and `callingSource`, and `openIssue` gets positional arguments. `isInternetConnected` is now a function, so both the filter button and the chip click call it. The empty-state text uses `formatMpsDefaultDate` for the oldest searchable date. Window insets go onto the whole app bar through `rootView` instead of just the toolbar, probably so the padding covers everything above the list.

I considered keeping the old view interface and adapting the presenter back to it. But the presenter and the filter sheet already agree on the new names and grouped regions, so moving the activity is the smaller and more consistent step. I'll still need to look over anything else that referenced `SearchResultView` or the old `search.`/`issue.` packages, such as adapters or tests.

For tests, I'd pin down the paging flag. A page with `isHasNext` true should leave the controller not finished and let another load start. A page with false, or a null `archivePage`, should mark it finished. On the presenter side, a test with a mock view should check that region loading ends in `onRegionsAndDefaultValuesLoaded` with the groups followed by `hideLoading`. It should also check that a backend issue lookup ends in `showIssueBottomSheet` and `hideLoading` on success, and only `hideLoading` on failure.